The preferences file name "pl.selrafen" and the new-message broadcast action string are retyped as literals across many activities and helpers. The mode is given as a bare 0 even where the name is already shared. Every place should use one agreed name and a clear mode, so a rename or typo cannot split stored settings or missed broadcasts.

ActSettings registers its new-message receiver with the literal "pl.selrafen.BROADCAST_NEW_MSG". On logout it opens preferences with getSharedPreferences("pl.selrafen", 0) to clear authToken and lang. The same literals are repeated in ActLogin, ActRegister, ActInactive, HCommon and the message and place activities. ApiBackend already reads AppData.PREFS_NAME but still passes 0. If one copy drifts, that screen writes authToken to a different file, or it never hears the broadcast. I make every caller refer to AppData.PREFS_NAME and AppData.broadcastActionNewMsg. Where the broadcast constant is new, I add it to AppData. I replace 0 with MODE_PRIVATE, or Context.MODE_PRIVATE outside activities. That is the same value, so behaviour stays the same.

Whatever sends the broadcast should probably use the same constant, and that still needs a look. PREFS_NAME must stay equal to "pl.selrafen", or existing installs lose their stored token and language. A test should check that logout from settings clears authToken in the same file ActLogin reads at startup. It should also check that a sent new-message broadcast reaches the ActSettings receiver.